The start-command script player can tap, long-press, type, go back, deliver a push, wait and take screenshots. It cannot touch a view at a chosen spot inside it. The reader is driven by where on the page you touch: the middle opens the menu and the edge turns the page. Because of that, a script cannot open the reader menu or page through a book. I want a script step that touches a named view at a point given as fractions of its width and height, so that scripted runs can exercise the reader.

Today the script loop in StartApp switches on a step name. It handles tap, hold, type, back, push, wait and shot, and throws IllegalArgumentException on anything else. Tap and hold go through host helpers that act on a whole view found by text or id. None of these can aim at a position inside a view. The reader page decides what to do from the touch coordinates, so a plain click on it does nothing useful. The reader tests elsewhere already touch at a share of the page for this reason.

I'll add a "touch ID X Y" step. It finds the view with host.find(host.root(), id) and scales X and Y by the view's width and height, so a script stays the same at any screen size. Then it sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, the up event stamped 50 ms after the down, straight to that view's dispatchTouchEvent. After that it calls host.settle() like the other steps. Dispatching to the view itself keeps the coordinates local. That way I don't have to work out the view's offset in the window, which routing through the activity would need. The class doc should list the new step with the others.

There are edge cases I won't guard. A missing view or a malformed argument will throw, and that suits a script runner. Whether find returns null or throws when nothing matches still needs a look. A small script could check the step: touch the reader at 0.5 0.5 and see the menu texts in the printed state, then touch near the right edge and see the chapter move on.